AppImageLoader has several entry points that do the same job: loading an image by its fid into a view. They are loadImageIntoView, displayImage, loadFidImage and loadPicture, and they name their target and options parameters differently (imageView, view, options, displayOptions). Call sites in the live-room PK matching dialog, the PK info layouts, sign-in and rewards mix these at random, which makes the API hard to learn. Every fid-based load should go through one consistently named call with consistent parameter names, and images should look the same as before.

In the PK matching dialog, the opponent avatar, the anchor avatar and the two animation images (matchAnim and matchSuccessAnim) all load through AppImageLoader.loadImageIntoView. The avatar calls are positional: fid, ImageSourceType.PICTURE_SMALL, the target view, then further arguments. The two animation calls use named arguments (imageView, displayOptions, and completeListener for the success animation). Other screens do the same work through displayImage, loadFidImage and loadPicture, each with its own parameter names. There is no behavioural difference among them that justifies keeping them separate, so I'm converging on loadImageWithFid.

In this dialog the change is mostly a rename. I keep the positional avatar calls as they are, just pointed at the new name, so their argument order (fid, source type, target, options) has to match loadImageWithFid. In the named calls, imageView becomes imageFetcher. displayOptions and completeListener keep their names. The completeListener on the success animation still has to fire, because the callback that clears onMatchEnd and then invokes it depends on it. If the listener were dropped, the match-end flow would stall. Anchor rounding and the null check on getHostUserInfo stay the same.

Every caller of the old methods across the project has to move in the same pass, including the PK info layouts, RewardAdapter, the sign-in fragment and the room PK contributor. After that, the old entry points can probably be removed or deprecated, which still needs a check. A test should confirm that loadImageWithFid passes the source type and options through correctly, and that completeListener is called once the success animation image loads.